The running minimum edition and maximum pages kept across every list handed to the days adapter go wrong when a record carries a negative value. A negative result is mistaken for "nothing seen yet", so the next record simply overwrites it. The tracked extremes should be correct for any integer values, across all lists passed in.

Right now `minTemp` and `maxTemp` start at -1, and `setDays` treats any value below zero as "unset". For each item it compares with the stored value only if that value is `>= 0`; otherwise it takes the item's `edition` or `pages` outright. That breaks once real data goes negative. With editions -5 then 3, `minTemp` becomes -5, then looks unset, so 3 replaces it. Likewise a real `pages` of -1 cannot be told apart from the sentinel. The cause is that the stored value does double duty as data and as a marker.

I'll add a separate `hasTemps` boolean, set true after the first item is processed, and test that instead of the sign. One flag covers both fields because both are assigned from the same first record. Picking a different sentinel such as `Int.MIN_VALUE` would just move the collision. The fields still start at -1, and nothing is reset in `setDays`, so accumulation across calls stays as it is. A test should pass editions -5 and 3 and expect `minTemp` -5, check negative `pages` the same way for `maxTemp`, and confirm a second `setDays` call still compares against the earlier values.